The HTTP callback type that fragments and presenters use for network results is not typed by the data it returns. Callers get plain objects and have to cast them. The callback should give its `onResponse` the real typed result, so the compiler checks each use and the casts are no longer needed.

Right now `HotRecommendFragment` imports `ResponseCallback` from `com.unicom.wotvvertical.callback`. It passes an anonymous `ResponseCallback<List<Video>>` to `httpClient.post` for the hot-live query, and `onResponse(List<Video> data, int id)` overrides it. Elsewhere, `OrderProductCallback` and `OrderRecordCallback` still hand `onResponse` an `Object`, which `OrderPresenter` casts by hand. I am bringing these callbacks onto one generic result callback, named `ResultCallback`, so that `onResponse` gets the parameterised type directly. This fragment only needs its import and the anonymous class switched to `ResultCallback<List<Video>>`. Its `onResponse` signature already matches.

Other parts have to move with this. The order callbacks probably need to extend the typed base so that `OrderPresenter` can override `onResponse` with `ArrayList<Product>` and `List<UserOrderRecord>`. Every other user of the old name still needs a look, so that nothing keeps an override that no longer compiles. A test should pin down that the parsed payload arrives typed in `onResponse` for both the video list and the order responses.